The class that handles the positive button on PickupActivity's confirmation dialogs is named DialogClickListener2. That name says nothing about its role and reads like a leftover duplicate of DialogClickListener. Anyone reading the "Remove" and "Try It (Beta)" dialogs can't tell what handles them. The class should carry a name that describes confirming a dialog action, with no change in behaviour.

PickupActivity builds two confirmation dialogs with DialogBuilder. One asks "Stop picking up calls on <phone name>?" and has a "Remove" positive button. The other is the "Try It (Beta)" test-call prompt. Each wires its positive button to DialogClickListener2, passing an int kind of 0 or 1 so the listener knows which action to run. The class implements DialogInterface.OnClickListener and keeps that kind field. It sits beside a separate DialogClickListener, and the trailing "2" is the only thing that tells them apart. I'm renaming it ConfirmClickListener, because every use I know of is a positive-button confirmation. The kind field, the constructor signature and the imports of PickupActivity and SettingsActivity stay the same, so this is only a rename.

Other files need updating too. The listener also imports SettingsActivity, so that activity probably builds it as well and needs its reference changed. I'll search the project for every use of the old name. No behaviour changes, so there is little new for a test to check. What matters is that the project compiles and that each dialog's positive button still dispatches on the same kind value: 0 for Remove, 1 for Try It.